The copter screen setup hard-codes magic values: raw color numbers for the text and background paints, and a bare 0 to test whether the game is in easy mode. This makes the code hard to read and easy to get out of step with the rest of the game. Replace them with the shared named values so colors and difficulty checks match across all components.

Right now CopterScreen sets its text paint with Color.rgb(0, 102, 153), fills the background with 0xFF000000, and decides hard mode with getDifficultyType() != 0. The other components do the same things in their own ways. Copter and CopterSmoke use a ternary on == 0, DetailLandingView writes 1 or 0, Utils branches on obstacle numbers 0 to 4, and Score uses 0xff006699 plus its own hex background colors. One of the colors is written as an rgb call and one as hex, so it is hard to see that they are the same blue.

I use COPTER_BLUE and BLACK for the paints, so they match what Score uses. For the hard-mode check I compare against Constants.GAME_TYPE_EASY, the same as the sibling classes. The comparison stays "not easy", which keeps the existing rule that any nonzero type counts as hard, and resetGame still runs before the obstacle and boundary difficulty calls with no change in behavior. I still need to check where COPTER_BLUE and BLACK resolve from in this class and confirm they are in scope here. A test should check that the easy and hard paths choose the same branches as before.